The home screen's title bar is looked up by a string resource constant, so it probably does not find the view and the colour is not applied. The warranty-card button's label is fetched with a view id, so it gets the wrong text. Both should resolve correctly, so the header is coloured and the button reads "My warranty cards".

In HomeActivity.onCreate, the title bar is fetched with findViewById(R.string.website). That is a string constant, not a view id, so the lookup probably returns null or the wrong view, and setBackgroundColor(TITLE_COLOR) then fails. The same kind of mix-up sits on the my_warranty_cards button. getString(R.id.free_shipping_line) passes a view id where a string resource belongs, so the label is wrong or the call throws. The cause is the R.string and R.id kinds being swapped. I'll use R.id.title_bar for the view and R.string.warranty_card_title for the label.

WarrantyCardActivity, TypeActivity and CommonGoodsListActivity have the same swap, including the left_return_btn lookups and their onClick switch cases, so they need fixing too. The layouts must actually declare title_bar and left_return_btn, and the strings must exist. That still needs a look. Tests should check that the title bar is found through R.id.title_bar, that the warranty screen's title reads "My warranty cards", and that the back button finishes the activity.